Several methods in the app are called checkLogin even though none of them checks a login. In the HTML5 ad player it leaves the screen when back is allowed. Elsewhere it builds guide page dots, tests whether external storage is mounted, or updates the room's online count. Some fields have meaningless names too, such as logTag2 and handler6. Readers keep being misled about what the code does. The names should describe what each method or field actually does, with behaviour unchanged.

In UiHtml5Show, checkLogin calls finish() when backEnabled is set and does something else otherwise. It runs from onKeyDown on the first back key press and from AdButtonClickListener's back button case. That is a back action, so I'm renaming it goBack. The logging field logTag2 becomes logTag; its value "UiHtml5Show" stays the same. The same misleading name appears in UiGuide (initDots), UiEditSubject and UiEditShow (hasSdcard, both static), and UiStudy (showOnlineCount, plus handler6 becoming timerHandler). So I'm doing them all in one pass instead of adding comments to explain the old names.

This is a pure rename, so every caller has to be updated or the build breaks. The callers I know of are AdButtonClickListener's back button case, AdWebChromeClient's uses of show.logTag2, the two image-source listeners, and StudyHandler. Comments that mention checkLogin() should change too. There is no new logic to test. The real check is that the project compiles and that the back key and back button still leave the screen only while backEnabled is true.